The remove-icon lambda still points at unclear short references: l2.l_2.b for the Modifier companion and z1.l_2.X for the composer's empty sentinel. Other Compose call sites are moving to the real androidx names. This one should follow, so readers can tell what it compares against.

Right now the lambda takes the modifier companion from l2.l_2.b. It then checks whether onClick or the text value changed or the remembered value from impl1.K() equals z1.l_2.X, and only then builds a new w8.j_2 for the onClick and text value. The logic is fine. The trouble is only that those two names say nothing about their meaning, and other files such as BoxWithConstraintsContent and MenuItemGridItem are already moving to androidx.compose.ui.Modifier.Companion and Composer.Companion.getEmpty().

I'll swap just those two references and leave the surrounding calls on ComposerImpl, U, g, K and g0 untouched. Retyping all of them would spread the edit further than needed. The local is still declared as l2.l_2, so I need to confirm that Modifier.Companion fits that type. The sentinel check must stay a reference comparison, so the cached click lambda is rebuilt only when onClick or the text value changes or the remembered value is the empty sentinel.